The driver's "Finalizar viaje" button and the passenger rating after a trip are each coded twice. The panel has its own finish call, while the shared trip action class cannot be used from it: its state fields and callable interface have unclear types that do not fit Compose state or Kotlin lambdas, and its requests go through an unclear `n` call. Finishing a trip and rating a passenger should be one action that the Compose screens can call directly with their own state. This keeps the toasts, state resets and double-tap guard from drifting apart between copies.

Today TripActionRunnable implements an interface with an unclear name, `wb.a_2`, and exposes its work as `a()`. Its state fields are typed as `n1.w0_2`, and in one spot as `n1.m2_2`, and it sends Retrofit calls through a method named `n`. Mode 0 reads a TripRequest from tripState. If one is present, it posts finishTrip with the trip id, the `reason` text and the trip fare, and hands the answer to FinishTripCallback. Mode 1 reads tripState as a number. It sends calificarPasajero only when the rating is at least 1 and below 6, alreadyRated is false and alreadyReported is false. It sets alreadyRated to true before the request goes out.

The Compose panel cannot reach any of this. The field types do not match MutableState, and the class is not a Kotlin `() -> Unit`. So DriverRequestsPanel carries its own `finishTrip` with an inline Retrofit Callback. That copy shows toasts, clears the current trip, resets TripState and clears LocationService.providerName, all on its own. This is the duplication I want gone.

I will make the class implement `kotlin.jvm.functions.Function0`, rename `a()` to `invoke()`, and type every state field and constructor parameter as `androidx.compose.runtime.MutableState`. Requests will go out through Retrofit's `enqueue`. The panel can then build TripActionRunnable with its own states and call `invoke()` inside the button lambda. I will delete the panel's finishTrip along with its Retrofit and request imports. I considered a thin Kotlin wrapper that adapts the unclear types instead. That would leave two type systems side by side and still keep the finish logic split, so aligning the class with the real Compose and Retrofit types is cleaner. The unit value returned from `invoke()` stays `jb.l_2.a`, only widened to Object, and `ec.h.R` still trims the comment. Those unclear names stay as they are for now.

Other pieces have to move with this. Rating needs its own callback: RatePassengerCallback sets `done` to true on success and puts `sending` back to false on any failure, so the driver can try again. SosAction uses the same unclear interface and state types, so it moves to Function0 and MutableState too, and its payload becomes an org.json JSONObject. The panel also needs a `finishedIn` state to hand to the constructor. FinishTripCallback still needs a look. It has to do what the old inline finish did: toasts, `finished` set, current trip cleared, TripState reset and LocationService.providerName cleared. I also need to check what it does with the extra states it now receives. Two more things need checking. The finish request now uses `trip.getFare()` and the `reason` text where the old code used finalPrice-or-price and UserSession.userId, and the panel passes driverId as that text. I should confirm these match.

Some edge cases matter. Mode 0 with no current trip must send nothing and still return unit. In mode 1 the bounds are exact: 0 and 6 do nothing, while 1 through 5 are sent. A second tap while a rating is pending is stopped because alreadyRated is already true. Once alreadyReported is true, nothing more is sent. After a failed rating, only `sending` resets, so a retry is possible.

A test should pin several things down. `invoke()` in mode 0 with a null trip makes no request. With a trip, it calls finishTrip once with the trip id, the reason and the fare, and enqueues a FinishTripCallback. In mode 1, ratings 0 and 6 send nothing, and rating 3 flips alreadyRated to true before enqueueing. Nothing is sent when alreadyRated or alreadyReported is already true. For RatePassengerCallback, success sets `done`, and both an unsuccessful response and onFailure reset `sending` to false.